Restore and hide paths in the confirm and preview dialogs are built through a roundabout helper, DialogUtils.joinPath fed a StringBuilder, instead of plain string concatenation. This makes simple directory paths hard to read and review. Across the project, dialog helpers are also scattered over several similarly named utility classes. I want these path expressions written plainly, so the target folders (filesDir/.PhotoGallery/Image, DCIM/photo_Gallery/Restore Image and Restore Video, and the Hide Image, Video and Trash folders) read at a glance. The resulting paths and the API 30 branching must behave exactly as before.

In ConfirmClickListener, on API 30 and later, each restore target directory is built by calling DialogUtils.joinPath with a StringBuilder seeded with a base directory, then File.separator and the folder names. There are three of these: filesDir/.PhotoGallery/Image for images moved back into the hidden store, DCIM/photo_Gallery/Restore Image for restored images, and DCIM/photo_Gallery/Restore Video assigned to activity.videoFolderPath. The helper only appends its arguments, so it adds indirection and no behaviour. DialogClickListener builds its Hide Image, .PhotoGallery/Video and .Trash/Video paths the same way.

I'm replacing each call with direct concatenation of the base directory's toString() and the separators and names. That makes the folder names visible at the call site. I'm not turning these into nested File(parent, child) constructions, even though the surrounding code already wraps the result in File(restoredDir, name). Keeping each directory as a String keeps activity.videoFolderPath's type and its use in File(activity.videoFolderPath, ...) exactly as they are. The pre-R branches using StoragePaths stay untouched, and so does the Build.VERSION check.

The same cleanup moves the dialog setup call sites onto DialogUtils names: prepareDialog, fitToDisplay, setContent and styleWindow. They replace the spread of DialogHelper2, DialogLayoutHelper and ViewFinder calls in GalleryItemActionListener, GalleryActionClickListener and the others. Once no caller uses joinPath, it can probably go too, but I still need to search for remaining references first. A test should pin the exact resulting strings: the separators, the leading dot in .PhotoGallery, and the spaces in "Restore Image" and "Restore Video". That way the moved files land in the same directories as before.